The big-image dialog ad providers (the plain one and the Pangolin one) can only be built with their default width by calling a three-argument constructor. It takes a width, an integer bitmask and a Kotlin internal marker object, so Java callers need the Kotlin stdlib type and must pass a magic mask bit. Callers should be able to construct these providers with no arguments and get the 80%-of-screen-width default. Some doc comments also name methods that are no longer the right names and should be corrected.

Today BigImageDialogAdProvider and PangolinBigImageDialogAdProvider expose a constructor taking (int maxWidth, int mask, DefaultConstructorMarker marker). When bit 0 of mask is set, it ignores maxWidth and uses 80% of the screen width from AndroidUtils.getScreenWidth on AdManager's config context. Otherwise it forwards maxWidth. The single-int constructor already covers the explicit-width case, so the only useful path through the masked one is the default. The mask and marker just add noise and tie these Java classes to kotlin.jvm.internal. I'll replace it with a no-arg constructor that always computes the 80% width and delegates to the int constructor, and drop the DefaultConstructorMarker import. I could keep the three-arg form and add a no-arg one beside it, but that leaves an awkward public signature that nobody should call directly.

Any existing call site that passes a mask and null marker has to move to the no-arg or int constructor; those still need a search. The no-arg path still depends on AdManager already holding a context, so the doc comment keeps that warning. While here, I'll fix the comments that say bindView where the method is render, and the VideoAdLoader note that says showAd instead of showVideo. A test should check that the no-arg constructor gives maxWidth equal to 0.8 times the screen width, truncated to int (864 px for a 1080 px screen), and that the int constructor keeps its given value.